The caller-announcement code in the call state listener is hard to follow. It keeps the caller text in a local named `valueinnner1`, which is misspelled, and the text prepared for speech in `valueouter1`. Neither name says what the value holds, and the names look like a matched pair when they are not. Every edit to the branch logic risks confusing the two. I want these locals to have clear names that say what they hold, so the announcement flow reads correctly. What gets announced, and what is sent to the service, must not change.

In the ringing case the listener builds one string and hands it to `PhoneService` under `NAME_KEY`. It also stores that string in `nameOrNumber`. Each `phonebook`/`unknowncall` combination fills `valueinnner1` in its own way. It can be a contact lookup through `CallUtils.lookup`, the spaced-out `Numberwithdigits`, or null when the mode says not to announce. After that, a null becomes "". Any other value has every "0" turned into "zeero", unless it contains a NUL character, and the result goes into `valueouter1`. Then `valueinnner1` is overwritten with the before message, `valueouter1` and the after message, joined by spaces. So one variable holds first the raw caller text and later the full spoken sentence. The other holds only the zero-replaced middle part.

The trouble is naming, not behaviour. "inner" and "outer" suggest nesting that does not exist, and the misspelling makes the name easy to mistype. I will rename `valueinnner1` to `callerText`, because through the branch logic it holds the name or number that identifies the caller. I will rename `valueouter1` to `spokenCaller`, because it is the caller text in the form the speech engine should say. `callerText` is still reused for the final wrapped sentence. I keep that reuse instead of adding a third variable, because that assignment is what ends up in `putExtra` and `nameOrNumber`.

The code suggests bigger clean-ups too. The comment already says that both branches of the first `indexOf(0)` check make the same lookup. The number-spacing block also repeats in every mode, and in the mode with both switches off the caller text is set several times in a row. Merging those would be worth doing, but it mixes a structural change with the rename. It would then be much harder to review as behaviour-neutral. I keep this step a pure rename and leave every condition, assignment order and comparison as it is.

One visible side effect is log text. The debug lines that printed "valueinnner1:" will now print "callerText:" along with the variable. The lines with the "valueouter1:====" prefix log `Numberwithdigits1`, not the renamed variable, so I leave that literal text alone. The "value1:" line now logs `spokenCaller`, but its label is unchanged. Anyone who filters logcat on the old "valueinnner1" text will need to update the filter. The log tags such as "Stringa 1value" stay the same.

The rename needs nothing outside this method. Both names are locals declared at the top of the ringing handling, and they are not fields or extras keys. I still need to check that neither `callerText` nor `spokenCaller` shadows a field of the same name in this class. The extra key is `PhoneService.NAME_KEY`, so the service side needs no change.

A test should show the output is unchanged. For a contact match with before "" and after "Calling", the extra should be the same " name Calling" form as before. A spaced number such as "90 10" should still come out as "9zeero 1zeero" inside the wrapper. When a mode suppresses the announcement, the extra and `nameOrNumber` should both be the empty string with no wrapping. The service should still be started when the phone is ringing.